Riders can see their corporate accounts, but the app cannot yet show their saved payment methods, pick one, or pay with it. The payment-method screen needs to load the rider's methods and the ones they can add, show which method the server has selected, let the rider choose one, and, when the screen was opened with an amount, charge that method and confirm the payment.

Right now the repository only fetches corporate accounts for a control flow and keeps the last list in a StateFlow that other screens read. The payment-method screen also has to fetch methods, select a method on the server, and charge it. None of these calls go through the repository today. The API is getting matching endpoints (GET payment/methods, PUT payment/methods/{id}/select, POST payment/charges), so I want the repository to expose them in the same style. That means a fetch that takes controlFlow, a nullable amount and selectCorporate. It also means a keep that stores the last PaymentMethodsResponse in its own StateFlow, null before the first load. Putting this next to the corporate accounts, instead of in a separate repository, lets the load and provide blocks and the view model reuse the instance they already receive.

The charge endpoint takes a map body, so the repository builds it from methodId and amount in cents. That keeps callers away from key names. Amount stays nullable on fetch because the screen can open without one; the caller should only charge when an amount is present. Tests should pin down two things. The screen's methods must show in server order with the server's selectedId. Paying with an amount must select the method, charge it, and show the success dialog.